The suspended-call frame FindMatchingHostContinuation re-enters its repository through findMatchingHost, but the repository method now goes by resolveAccountId. The frame and its doc comment should point at resolveAccountId, so that resuming still works and the description stays accurate.

Today invokeSuspend stores the incoming result and sets the sign bit of label, leaving the lower bits as the step. It then calls repository.findMatchingHost(null, null, null, this). The class comment also names findMatchingHost. The repository method is being renamed to resolveAccountId, in step with similar renames in the other continuation frames such as refreshItem, record, changed and loadTitles. So this call has to follow, or the frame no longer compiles against the repository. I'm only changing the target name and the comment. The three null arguments, the sign-bit handling and the class name stay as they are.

I'm not renaming the class itself. It keeps its old name, as other frames like HasChangedContinuation do, and that keeps the change small. The repository's resolveAccountId still needs a check that it keeps the same parameter shape: three value arguments plus the continuation. A test should resume a parked resolveAccountId call and confirm it continues from its saved label instead of starting over.